The single-click wiring in the refund details activity uses confusing local and parameter names: an array called `os`, a constructor parameter `copyArgs`, a misspelled `paramsOjb`, and a generic `array`. Anyone reading `onClick` and `AjcClosure1` together has trouble seeing that the same argument triple is passed through. I want the names made consistent and readable, with no change in behavior.

Right now `onClick` packs `{this, view, point}` into an array named `os` and hands it to `new AjcClosure1(os)`. The closure's constructor takes it as `copyArgs` and passes it to `super`. `run` takes a parameter `paramsOjb` that it never uses. Instead it copies `this.state` into a local `array` and calls `onClick_aroundBody0` with elements 0, 1 and 2, cast to the activity, `View` and `JoinPoint`. The comment in `run` already explains that the order has to match the array built in `onClick`. With different names at each hop, and the misspelling, that link is hard to follow.

I'll rename the packed array and both closure parameters to `args`, and the local in `run` to `state` so it matches the field it reads. The comment in `run` also needs to say `args` where it names the ignored parameter. This is a rename only: the element order, the casts, the `linkClosureAndJoinPoint(69648)` call and `return null` all stay as they are. `run` overrides a method from `AroundClosure`, so I'll change only its parameter name and keep its signature. Behavior doesn't change, so no new test is needed. The existing click handling should still fire exactly once per accepted click.